Signed-in users reading the activity feed cannot post a status from it. Today the feed only lists the module's posts, and there is no way to add to it from that page. What is wanted is a box at the top of the activity feed, for signed-in users only, that opens the status composer with a transition growing out of the touched box. Once a status has been posted and the user is back on the feed, the feed should reload so the new post shows. Other feeds that use the same page, and signed-out users, should see no change.

Right now CommentListPage fetches the feed once, in onLayoutCreated: it shows the loading state, builds the default JSON params and requests the feed. When the data comes back it hides the loading state, reads the array under listKey() and either shows the no-content view or builds the rows. Nothing ever fetches again, and nothing on the page lets the user write anything. So even if a composer screen exists, a status posted from it would not appear until the page is rebuilt.

I'll move the fetch into its own loadFeed method so onLayoutCreated and a new onResume can both call it. To refresh, I'll use AppConfig's pendingRefresh flag rather than starting the composer for a result. The page already uses onActivityResult for the profile picker, and mixing a second request code into that handler would be messier. The composer probably sets pendingRefresh to 1 after a successful post; I still need to check that PostStatusActivity really does. In onResume I reload only when the flag is 1 and contentLayout is non-null, and I clear the flag first so it fires once. The null check matters because onResume can run before the layout exists. Since the feed can now be drawn more than once, the data callback has to call removeAllViews on contentLayout before it adds anything, or rows would pile up.

The composer box is a plain padded TextView. Its label comes from getModuleString(80). It is added only when AppConfig.hasDelegate is true and feedUrl() equals ApiEndpoints.getActivityFeedUrl(), so other feeds served by this page stay as they are. I add it before the empty check, so an empty feed still offers the composer above the no-content view. showNoContent is given a null parent, and I should confirm it does not clear contentLayout and wipe out the box.

I'm using a touch listener instead of a click listener because the composer wants to grow out of the exact touch point. On ACTION_UP the listener puts the box's screen position, its width and height, and the absolute touch coordinates into the intent as extras. It returns true for every action so that ACTION_DOWN is consumed and ACTION_UP actually reaches the listener. It is a static nested class that keeps a reference to its owner page, which keeps it easy to reason about and easy to test.

A test should sign a profile in and open the activity feed. It should check that the composer text is there, then dispatch a touch and assert that the started intent targets PostStatusActivity and carries sensible shared and touch extras. It should then set pendingRefresh, resume the page, and check that the feed is fetched again with no duplicate rows and that the flag is back to 0. Finally, it should check that a signed-out user, or a different feed URL, shows no composer.